In MyPayForgetPasswordActivity, and in several sibling payment-password and gesture screens, private methods are named showGestureTipsDialog and showNoNetworkDialog even though none of them shows a dialog. One sets up the number keyboard and the other posts the ID-card check. These misleading names make the screens hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In this activity, showGestureTipsDialog is called at the end of setup. It builds a KeyboardUtil on ll_root_my_pay_forget_password and binds the name field, and a touch listener brings the ID field to the same keyboard. showNoNetworkDialog builds a params map with the mobile number and realName and runs the ID-card check. The next step opens with channel "2" only on success. Its single caller is the next button's onClick branch, after the empty-ID toast check. Neither method opens a dialog, so the names mislead. I'm renaming them to initKeyboard and checkIdCard. Keeping the old names and only adding comments would leave every caller still reading wrong, so I'm not doing that.

The same two names are reused in the sibling payment and gesture activities with meanings that vary from class to class, so each one gets its own descriptive name there. Because the methods are private, the rename stays local to each class. Apart from the definitions, only the onCreate call and the onClick call need updating here. I'll probably search the project for any leftover references to the old names. Nothing is ordered differently or changed in behaviour, so a test only needs to confirm that the ID check still runs on the next tap and the keyboard still appears.